The contact details form on the service booking flow is still backed by an older navigation input interface. That interface exposes every field through getter functions that return writable flows, so any caller can change form state without going through the setters. The "name visibility" getter actually returns whole-form validity. The form also carries house number and address line 2 state that the screen no longer needs.

The form's state holder should implement the screen's `UserContactDetailsContract` view model instead. It should expose read-only state with honest names. It also needs to cover what the screen now shows: the disclaimer text, the save-data checkbox, the phone label, and whether the screen handles back itself.

Today `UserContactDetailsViewDataMapper` implements `AddEmailNavigation.CarTopViewInput`. It keeps one `MutableStateFlow` per field, plus an error flow and a visibility flag for each field. It combines these into per-field validity and an overall `isValid`. The interface reaches this state through methods like `getName()` and `getStreetVisible()`, and their own comment admits they hand out the mutable flows so callers can bypass the setters. `getNameVisibility()` returns `isValid`, which is a validity value under a visibility name. The class also holds `houseNumber`, `addressLine2` and their visibility flags. `getAddressLine2()` is not even an override.

I want the mapper to implement `UserContactDetailsContract.UserContactDetailsViewModel` and expose its state as `StateFlow` properties. The property names the contract uses, such as `email`, `street`, `city`, `phoneError` and `phoneVisible`, collide with the private backing fields. So I'll rename those fields with a `Value` suffix and keep `name`, `surname`, `zip` and the rest, which don't collide. The constructor parameter becomes `composeNavigation` for the same reason, because `supportsComposeNavigation` turns into an overridden property. Typing the overrides as `StateFlow` is enough to stop callers writing values from outside, and writes then go only through the setters. The setters take the contract's names: first and last name, phone number model, postcode, and email validation error. I'll drop house number and address line 2 entirely rather than carry them over, since the contract has no place for them.

The misnamed validity getter becomes `nextButtonEnabled`, backed by the same `isValid`. Its doc should state plainly that every visible field must hold text and show no error. The contract also asks for a disclaimer, a save-data checkbox and a phone label, so the mapper gains flows for each. For the disclaimer I'll make `setDisclaimerText` set both the text and the visibility, with visible meaning the text is non-blank. That way the two can never disagree, and a blank or whitespace-only string hides the row. `showBackHandler` simply mirrors `composeNavigation`, because under compose navigation the screen draws its own bar and handles back. Both are plain booleans fixed at construction.

While restoring saved data, I'll resolve the phone country with `Country.findByCode`. I still need to check that it behaves the same as the current `fromCode` for unknown or empty codes. The restore path otherwise keeps its shape: null fields are skipped, and the phone model is assigned only after `formatNumber`.

Other code has to follow. The contract interface needs `disclaimerText`, `nextButtonEnabled` and `showBackHandler` declared. Every caller of the old getters and setters, such as presenters, the screen composable and the DI wiring that passes the compose flag, probably needs updating to the new names. Anything still reading house number or address line 2 needs a look, and whatever referenced the old navigation input type has to move to the contract.

A test should pin down several things:
- `nextButtonEnabled` turns true only once every visible field has content and no error.
- Hiding a field removes it from the check.
- `setDisclaimerText` with text shows the disclaimer, and with a blank string hides it.
- The save-data and phone label setters are reflected in their flows.
- `supportsComposeNavigation` and `showBackHandler` both equal the constructor flag.
- Restoring data fills the fields and yields a formatted phone model for the stored country.